SavePostTest builds Litho-backed lists, and Litho keeps computing their layouts after a test ends. That leftover work then runs while the next test's app is starting, when Robolectric has no application, and it can break that next test. Each test's Litho layout work should finish before its own test ends.

SavePostTest drives lists that Litho lays out on its own layout thread. When a test method returns, layout work can still be queued on that thread's looper. Robolectric tears down the app between tests, so this queued work can run later, while the next test's app is starting and no application exists yet. Other tests in the suite that render Litho lists have the same leak. The chat tests probably already idle the looper through ChatSetup.closeChat, and their classes are to call it from an @After as well.

I am adding an @After method that idles the Robolectric shadow of ComponentTree.getDefaultLayoutThreadLooper(), the same call the chat cleanup uses. This drains the work inside the test that queued it. I am not adding a shared base class, because the test classes are independent and the method is one line. This class needs imports for ComponentTree and org.junit.After. It probably already imports shadowOf, but that still needs a check. The way to confirm the fix is to run the suite in one JVM: a test that runs right after SavePostTest should no longer fail while its app starts.